In FileButtonDrawingUpdator, the private drawing routines are named __runX, __run3, __run2 and __run. The names say nothing about how each one differs, so a reader has to read every body, or its doc comment, to find out which caching strategy it uses. Give each variant a name that states its caching behaviour, without changing what any of them does.

The updater's run() delegates to __runX, which the comment says looks in the memory cache, then the stored cache, and only then builds a new bitmap. Beside it are three more synchronized variants. __run3 always builds the bitmap with no cache. __run2 uses only the memory cache. __run works like __runX but keys the memory cache by the drawing id. The numbered and lettered suffixes carry no meaning, which is why each needs a doc comment before anyone can tell them apart. I'll rename them to __runWithCaches, __runWithoutCache, __runWithMemoryCacheOnly and __runByDrawingId. I'm keeping the existing double-underscore prefix rather than inventing a new convention, and I'm not merging or deleting the unused variants, so the behaviour stays the same.

Inside this class, the call in run() and the doc comment on the drawing-id variant both refer to __runX by name, so they must follow the rename. The methods are private, so code outside the class can't call them. I'll still search the project for the old names in comments, reflection strings or notes, since the rename may reach other files. Nothing changes at runtime, so no new test is needed. The existing build and tests passing, with run() still calling the full-cache path, is enough.